In the salon screen's services tab, when a user ticks a service and then swipes to another tab (the gallery), coming back shows the service unticked and the group collapsed. The cart still counts the service, so the list and the cart disagree. A ticked service should still show as ticked when the user returns, so that tapping it again removes it from the cart.

In TabShopFragment the view-creation path calls getsalons() every time the view is created. That call rebuilds the service items, and each rebuilt item starts with isChecked false. The tab pager in TabTravelActivity only sets the page margin and current item. Probably it keeps just the neighbouring pages alive. Going to the gallery tab therefore destroys the shop fragment's view, and returning rebuilds it with every tick cleared and the expanded group collapsed. The cart still holds the earlier selection. I could move checked state into the fragment's saved state, or reconcile it against the cart on reload. The smaller fix is to stop the view from being torn down at all: call setOffscreenPageLimit(3) on the pager so all four tab views stay alive. I'll extend the comment above getsalons() to say this is why the pager keeps every tab. The cost is holding four views in memory, which seems acceptable for this screen.

The test in BookingJobsTest opens Royal Cuts and waits for the services adapter. It expands group 0 and ticks child 1, then jumps the pager to item 3 and back to 1 and settles. After that it checks three things. Group 0 must still be expanded. The row's checkadd ImageView must come from check_on_light. A second tap must empty the cart to "(0)", which shows the visual tick and the cart state still agree. It needs an ImageView import.